The view-model factories for content screens, such as true/false quizzes, handouts, text answers, randomized content and the PDF viewers, still depend on the numbered `EntityRepository3` type from `app.di.providers`. The repository is now meant to be referred to by its plain name, `EntityRepository`. Every factory should be updated so it requests the unnumbered type. That way the dependency graph resolves consistently and no factory is left pointing at the outdated name.

Right now `TrueFalseViewModelFactory` imports `app.di.providers.EntityRepository3`. It holds a `javax.inject.Provider<EntityRepository3>` in the field oddly named `eventLogger`, and it accepts that same provider type in both its constructor and the static `create` method. The sibling factories have the same shape: `HandoutViewModelFactory`, `RandomizeContentViewModel_Factory`, `TextAnswerViewModelFactory`, `PDFResponsiveViewModelFactory` and `PDFViewerHomeViewModelFactory`. Only the type name needs to move to `EntityRepository`. The field names, parameter order and the other providers (`SyncRepository`, `ContentPlayerState`, `MissingMediaCleaner`) stay exactly as they are.

I am doing a straight type swap rather than keeping `EntityRepository3` as an alias or subclass. Carrying both names would let some factories keep asking for the old one, and that split is exactly what I want to remove. The import, the field declaration and both signatures must all change together, or the file won't compile. Since the parameter is still passed through unchanged in `create`, nothing else in this class has to move. Other files still need a look: wherever `EntityRepository` is declared and bound, and any caller or module that builds these factories with an `EntityRepository3` provider. I also need to check for remaining references to the numbered name across the project. For tests, the main thing to pin down is that the project compiles and that each factory's `create` can be called with providers of the renamed type and passes them through in the same argument position.